In the Manage Libraries dialog, searching by library name should find libraries whose names contain brackets, such as "Tools (old)", when the user types the name with its brackets, in any letter case. Nothing currently guards this. If brackets were treated as special characters, such libraries would vanish from the results. This behaviour needs a regression test so it cannot quietly break.

The name search is done by LibrarySearchQueryFilterLibraryNameImpl. It is built from the query text. queryLibraries walks a tree of DefaultMutableTreeNode entries and reports whether anything matched. filterSearchResults then prunes the non-matching nodes from the tree. I am not sure how the name comparison is done. It could be a plain lowercase substring check, or it could build a pattern from the query. In the second case, parentheses would form a group instead of matching literal brackets. I still need to check that. Either way, bracketed names are an easy case to regress, and nothing in the tests covers them. I am only adding a test and changing no production code.

The test can work on the filter directly and skip the dialog. I build a root node with a single child holding an AddinLibrary named "Tools (old)". Empty URLPath instances and a null last argument are enough for a library that only needs a name. The query is "tools (old)" in lowercase, so the test also covers case-insensitive matching. The test asserts that queryLibraries(root, null) returns true. After filterSearchResults(root), the root must still have exactly one child, so the matching library is not pruned. This needs imports for DefaultMutableTreeNode, URLPath and AddinLibrary.